The routine that seeds the stations table on first database creation keeps a second variable that simply aliases the database handle. A comment claims the background loader thread needs this alias, but the handle is already final, so the alias adds nothing and misleads readers. The loader should use the handle directly, with station loading behaving exactly as it does now.

Right now `insertData` takes `final SQLiteDatabase db`, copies it into another final local called `database`, and the anonymous `Thread` uses that copy for `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. Its comment says the copy is needed so the thread can reach the database passed to `onCreate`. Because the parameter is already declared final, the anonymous class can capture `db` directly, so the copy is pure noise and the comment describes a constraint that does not exist. I am deleting the alias and its comment and pointing those four calls at `db`. I prefer this to keeping the alias under a better comment, because one name for one object is clearer.

Behaviour should not change. The whole file still loads in one transaction, the successful flag is still set only after the read loop finishes without an IOException, and `endTransaction` still runs afterwards in the same position. No other code refers to `database`, so nothing else needs editing. I don't see a new test to write. An existing check that a fresh database ends up with the station rows, and that the preference update after loading still happens, is enough to confirm the rename is harmless.